When a gift banner is already playing its exit animation and the same sender sends the same gift again, the new gift is counted on the banner that is disappearing, so it gets lost. A repeat gift should show up on a visible banner instead.

At the moment the add path in RewardLayout loops over the banners and hands the bean to the first one whose sameAs(bean) is true. It does not care whether that banner has already begun to leave. Once leave(banner) starts the out animation, the banner stays in the list until the animation listener removes it. In that window a matching gift goes into banner.add on a view that is fading away. It is probably never seen, and no new banner is made for it.

I'll add a boolean leaving field to Banner and set it first thing in leave(). The matching loop will skip banners that have it set, so the gift falls through to the code that creates a new banner. I'm not removing the banner from the list early. The animation listener probably depends on it still being there, and it still takes up space until it is gone. A test should send a matching gift while the out animation is running and check that it creates a new banner rather than adding to the old one.